The Javadoc in the ribbon text-block helper, and in the neighbouring ribbon, table, field and package-writing classes, is written in Chinese. Most maintainers cannot read it, so they have to guess what methods return in edge cases: null when there are no entries, and an index counted from 1 that is 0 when nothing matches. The comments should be in English and keep exactly the same meaning.

TextBlockHelper reads the document's AutoText entry names through doc.getAutoTextNames(). getStyles returns null when there are no entries and a list otherwise. getActiveIndex takes the selected substring and returns its position in the entry names plus one, so 0 means the selection is not an entry. isChecked is true when that index is above 0. isAutoFit reads the autoTextFit document setting. The Chinese comments describe all of this correctly, but only for readers who know Chinese, so the need is purely documentation.

I am rewriting each comment in English and leaving code and behaviour alone. Renaming identifiers such as getStyles, which oddly returns entry names, would be tempting, but that is a separate change with callers to check. The details that matter must survive translation exactly: "document part 8", "from 1", "or 0 if it is none", "or null if there are none" and the autoTextFit setting name. I am keeping the quoted UI term 自动图文集 as it is, because it probably names the feature as users see it. The file therefore still holds non-ASCII text, so the source encoding must stay as it is. The same translation goes through DocSettings, TableChecker, FieldLocator, TextAreaStyle, CellAttributeReader, ParagraphHelper, ShapeContext and PageMetrics, with identifiers and numeric codes kept unchanged. No new test is needed. The existing build and tests only need to pass unchanged, which confirms nothing but comments moved.